The launch test for following an `enterprise://` link checks too easy a case. Before the link arrives, it only has the top screen and a book's detail page (B002) open. It never checks that a link also closes a fixed-layout EPUB that was downloaded and opened from My Library. That viewer is a heavier, separate screen, so it is the case most likely to survive a link by mistake. The test should open that viewer first, then fire the link, and still see the book open at page 3.

Right now `linkClosesOtherScreensAndOpensTheBookAtItsPage` starts from the launcher and gets past the survey. It taps the company-info footer, waits for B002 in the library and opens its detail screen. Then it launches `EBookEnterpr` with `enterprise://?code=B001&page=3` and waits for `EBookViewer` showing "3 / 4". The only stack being replaced is a top screen plus a detail page. That says nothing about whether a running EPUB image viewer is cleared.

To reach that state I use B005, which is probably a fixed-layout EPUB in the test data. The path is: open its detail, press `btn_detail_download`, and wait until the visible texts contain `lib_msg_down_ok`. Then I dismiss that dialog and press back. From there I open the bottom menu and tap the fifth entry (index 4) of `linlay_menu_dialog_list`, which should be My Library. In My Library I wait for B005, tap its first touchable, and wait for `EPubImgViewer`. Only then does the link launch, and the existing page-3 assertion stays as it is.

Pressing back from the detail seems to bring the survey up over the top screen again, because the next step waits for it. The waiting and back press that `start()` does after launching should therefore become a helper I can call by itself. `start()` keeps its behaviour by launching and then calling that helper, and its comment changes to match. That is better than copying the survey wait inline. If the survey does not reappear there, the wait will time out and show it, and I would drop the call. I also need to import `EPubImgViewer` from the test epub package.

Several guesses are weak and should be checked. Index 4 for My Library depends on how the menu dialog is built. `getTouchables().get(0)` assumes the first touchable in the row opens the book rather than some other control. `ShadowDialog.getLatestDialog()` assumes the success message is the latest dialog. In the end the test should prove that the link still lands in `EBookViewer` at "3 / 4" even when the EPUB viewer was on top.